Several files import adapter classes under aliases, such as BaseChildOddsAdapter as BaseOddsAdapter and DaltaVoCompanyAdapter as CompanyAdapter. Readers see names that match no real class, which makes searching and navigating harder. Every usage should refer to the adapters by their real class names.

In this click listener, the `else` branch casts `payload` to `BaseOddsAdapter<*>`. That name is only an import alias for `BaseChildOddsAdapter`, so anyone searching for the real class misses this cast and the `itemClickListener` access that follows it. The same alias habit appears in the odds child fragment (`adapterMap`, `currentAdapter`, and the `Companion` flags `showOpening`, `showPreMatch` and `isInit`), in the company dialog and row listener (`CompanyAdapter` and `CompanyFilterAdapter` for `DaltaVoCompanyAdapter`), and in the points screens (`PointAdapter`, `PointRewardAdapter` and `PointTaskAdapter`).

I am dropping the `as` clauses and writing the real names at each use. I am not renaming the classes to match the aliases, because that would touch the declarations and every other caller. Behaviour should not change: an alias resolves to the same type, so the cast and the companion access stay identical. The main risk is a missed usage in some file, which would fail to compile, and a full build catches that. No new test is needed. The existing odds-history click behaviour should still work unchanged.